The preview screen does not build against the project as it now stands. It still imports Logger from the old utils package. It calls FileUtil.removePhoto when deleting the current photo. It loads each page's image through an unclear com.b.a.b.d_2 call chain. The rest of the app is moving to readable names for all three, so this fragment needs to follow, keeping delete and page display working as they do today.

PreviewFragment does three things that now point at stale names. It logs through dallavan.com.lidow.utils.Logger. On confirming a delete, it first calls DisplayOptions.deleteFromMediaStore and then FileUtil.removePhoto on the image at currentIndex. Finally it reports RESULT_OK with request code 69 to the target fragment. In createPage it builds a PhotoView and loads "file:///" plus the image path through com.b.a.b.d_2.a().a(...).

Elsewhere, MyApplication now initialises Universal Image Loader under com.nostra13.universalimageloader. StudioFragment calls FileUtil.delete from the data package, and MirrorAdapter imports dallavan.com.lidow.util.Logger. So the fix here is to follow those names: switch the Logger import to util, use FileUtil.delete with the same context and path, and load pages through ImageLoader.getInstance().displayImage with the same URI and view. I'll keep deleteFromMediaStore before the file delete, and leave the result callback alone. I won't add a local wrapper around the loader, because the adapters call ImageLoader directly.

Other callers of removePhoto or the old Logger probably still need a look. A quick check should cover two things: a preview page still shows its file, and deleting removes both the file and the media-store entry before the target fragment is notified.